On the app wall list, scrolling to the bottom does not continue the list correctly: the next page is requested from the wrong position, so ads can be skipped or never appended. The next page should start right after the last ad shown.

When the list scrolls to its end, onScrollStateChanged calls loadPage(listView.getCount()). ListView's count probably includes the loading footer (footerView), since LoadPageTask later removes it when a page comes back empty. That makes the index one higher than the number of ads actually shown. LoadPageTask treats index as the first item of the new page. It drops any result whose index differs from adapter.getCount(), which guards against the same page being asked for twice. With the footer counted, every page would fail that check and be discarded. The adapter's count is the true number of ads, so I pass adapter.getCount() and leave the footer out of it.

The initial load now lives in InitialLoadTask in the same package, so showAdList has to become package-private for it to call.

A test should check three things. After N ads, reaching the end requests index N. Reaching the end twice while that page loads appends it only once. A failed request keeps the footer so the user can retry.